In the beacon opt-in screen, the analytics bundles are still named after Mixpanel, even though they are sent through Firebase Analytics. The name misleads readers about which analytics backend is in use. It should describe what the bundle is, with no change to the logged events.

In disableBeacons and enableBeacons I build a Bundle called mixpanelEvent, put a "name" string of "Disable Beacons" or "Enable Beacons" into it, and pass it to mFirebaseAnalytics.logEvent under the "user_interaction" event. Mixpanel plays no part here. The variable name is probably left over from an earlier integration, and it suggests a dependency that this code does not use. I'm renaming it to params, a neutral name that says what the bundle is: event parameters. I considered a more elaborate cleanup, such as a shared helper for logging user interactions. That would change structure, and this task is only about naming, so I'm not doing it.

Behaviour stays the same. The event name, the key, the values and the SharedPreferences writes that follow are all untouched. Other files in the project probably have the same mixpanel-named bundles, and those need a look too so the naming stays consistent. There's nothing new for a test to pin down. At most, a check that both buttons still log "user_interaction" with the right "name" value would guard against typos.